When several tenants' spaces on the platform's own data source are created or dropped in one batch, only one of them is actually built or torn down. The others are saved or marked, but their schema work never runs and they stay in a misleading state. Passing an id that no longer exists to the drop or delete operations should give a clear "does not exist" message instead of failing somewhere deeper. Validation problems found while saving should stop the whole batch before anything is written. Both cases come up in normal multi-tenant administration.

In `saveAndCreate` of `SaasTenantSchema`, each `SchemaBuilderVo` becomes a `SchemaCreateEntity`. When the vo's provider matches `TenantUtil.getProviderId()`, the entity goes into a single variable, `platformSchemaCreateEntity`. Any other entity goes into `remoteSchemaCreateEntitys`. Each platform match overwrites the one before it. With two platform vos, for example one for each of two tenants, only the last one reaches `TenantSchemaThreadUtil.create`. All the rows are still persisted through `setDatas`/`updateBatch`, so the earlier platform spaces are recorded but never built. `dropSchema` has the same shape: one `platformSchemaDropEntity`, so only one platform space gets `removeLocal` and `TenantSchemaThreadUtil.drop`.

The fix is to keep every platform entity. I'll collect platform entries into a list, as the remote ones already are, and then loop over it. Each entry gets its own create call with a `LocalTenantSchemaCreateProcessCallback`, or its own `removeLocal` plus drop with a `LocalTenantSchemaDropProcessCallback`. I could instead reject a batch with more than one platform entry, since the single variable hints that the author expected at most one. But creating or dropping spaces for several tenants in one call is a reasonable request, and the remote path already handles many. Refusing it would only move the problem to the callers. Calling `removeLocal` once per entity should be fine, because each call is scoped by that entity's tenant id.

While in `saveAndCreate`, I want the accumulated `message` checked right after the loop. If it is non-empty, a `BaseException` should be thrown before `setDatas` or `updateBatch` runs, so a batch with validation errors writes nothing and queues nothing. `dropSchema` already throws on a non-empty message before sending anything, so this brings the two into line.

Both the delete method and `dropSchema` call `saasTenantSchemaRepository.get(id)` and only guard the status check with `BeanUtils.isNotEmpty`. The code after that probably dereferences the po, for example reading its id, tenant or provider, so an unknown id likely ends in a null pointer. For a missing record I'll add `【id】不存在!` to the message and `continue`. `dropSchema` then throws the collected message. The delete method should be checked to confirm it surfaces its message the same way. Ids that do exist in the same call are still validated, so the user sees every problem at once.

A related null guard is needed in `TenantSpiUserService`. When the root account is removed, `masterSaasTenantUserRelPo` can be null after relations have already been cleaned up, so the condition must check it before calling `getTenantId()`. A test should remove the last tenant relation of a user and assert that none remain.

For this class, the tests should build a platform vo for a second tenant alongside the existing platform and remote vos in `saveAndCreate`. Both platform spaces must end up `CREATED`, the remote one must stay `WAIT`, and the remote one must still be queued. For `dropSchema`, a second tenant's platform space should be dropped in the same call, and the test should assert that neither tenant's schema exists afterwards. An unknown id passed to the drop should raise the "does not exist" message instead of a null pointer.